The switch actions reach the application singleton and the exception reporter through several inconsistent accessor paths. NfcSwitch still calls the `Companion` forms on CoreApp and BaseApp, while the neighbouring actions (airplane, mobile data, speak-notification) are moving to one shared way of getting the app instance and reporting errors. NfcSwitch should use the same accessors as its siblings so the actions stay consistent and keep building as the old paths go away. Behaviour must not change: the same logging, the same reporting on bad JSON, the same title, the same result.

NfcSwitch gets the CoreApp instance in several places. `setNfcAndWait` uses it to log "nfc is still not on/off after 2s" when `tried` reaches 10. `apply` uses it for the "system not support" log and for `ReportTextUtil.appendAndShow`. `isSupported` and `getName` use it too, the latter to read string 2131886129. Every one of these goes through `CoreApp.Companion.getInstance()`. The JSON parse path reports a malformed "so" field through `BaseApp.Companion.reportException`. The sibling actions are being moved off their `Companion`, `App.Companion` and `AppAccess.Companion` forms onto `CoreApp.InstanceHolder.getInstance()` and `BaseApp.AppAccess.reportException`. NfcSwitch is therefore the odd one out, and it probably stops compiling once the old accessors are retired.

The fix is a mechanical swap at each call site. I am not adding a local helper or caching the instance in a field. The other actions call the accessor inline, so matching them keeps the files uniform. Caching the app in a static would also raise the question of when it gets initialised, and this task has no reason to take that on.

Two statements, one in `setNfcAndWait` and one in the main-thread branch of `apply`, call `getInstance()` and discard the result. I switch them to the new accessor as they are and do not remove them. This pass is only meant to change names, and dropping a call that may touch initialisation is a separate decision I would check first. The control flow stays as it is: the `isSupported` gate, the off-main-thread wait, and the `tried == 10` check. The messages and the `new NfcSwitch(false)` fallback on `JSONException` also stay unchanged.

Other classes that still use the old accessors need the same treatment. I should search the project for any remaining `Companion.getInstance()` or `Companion.reportException` calls. A test should check four things. First, parsing JSON without "so" returns an NfcSwitch set to false and goes through the reporter. Second, `getName` still returns the resource string. Third, `apply` on a device without NFC returns false and logs the unsupported message. Fourth, the whole module compiles with no references left to the removed accessors.